In the files list, a file row's menu button is announced only as "More", so nothing tells the rows apart or lets a user or test pick a particular file's menu. Starred files get no visible mark in the row. In selection mode the row still offers the menu instead of showing whether the file is selected. The row should behave the way the file tile already does.

Right now MarkerContent's lambda draws the thumbnail, the name with its highlighted ranges, and the subtitle. After those it always draws one MoreIconVector, described as "More", wrapped in clickableModifier with onMore. It ignores item.file.starred and never reads `starred` or `selected`. Its doc says itemRow draws the selection behind the row. Because every row uses the same "More" description, a lookup like "More for beach.txt" cannot find a specific row. That is why starring or binning a file through its row menu can't be driven by name.

I want the row to match what the tile already does. When item.file.starred is true, I add a small "Starred" StarIcon in ColorPalette.STAR_COLOR at 15 dp. Then the row branches. In selection mode, which itemRow passes in as `starred` (the name is unclear, but that is how it is used), it shows CheckMark.show(selected). Otherwise it shows the 40 dp More button, now described as "More for " plus the file name. Keeping the same clickable modifier and onMore means the menu opens the same way as before. tileSize is still passed through unchanged. The folder row gets its own "More for folder …" button, and the menu icon content gets the per-file description too. The doc comment needs updating to match. A test should open a row's menu by "More for <name>", star the file, and see it listed under the starred view.